When the search server answers a translation lookup with a successful response whose body is not JSON, such as an HTML page, the callback throws instead of quietly adding no row. A non-JSON reply should be handled like an empty one, so the keyboard keeps working.

In TranslationCallback.onResponse, a successful response goes straight into Gson().fromJson(body, AyahApiModel::class.java), and the result is then guarded with ?.let. Gson returns null for a null or empty body, so that case already adds no row. A body that is not JSON, though, makes Gson throw a JsonParseException, probably a JsonSyntaxException, which is a subclass. Nothing catches it, so it escapes the Retrofit callback. MofassirCallback has the same code and needs the same fix, and HadithSearchCallback does too in Java form.

I don't want to restructure the callback or check the content type first. Gson is the real judge of whether the body parses. So I wrap only the fromJson call in a try that turns a JsonParseException into null, and the existing ?.let chain sees the same null it already handles for an empty body. Catching only JsonParseException keeps unrelated errors visible. I also update the comment to cover the new case. A test should feed onResponse a success response of "<html>" and check that nothing throws and no row is added.